The callback parameter for API results is named `resultHolder2` throughout the response handlers and callback interfaces. The name says nothing about what the value is and makes the code harder to read. Every such parameter and local should carry a clear name describing an API result.

In MembersResponseHandler, both `onFailure` and `onSuccess` take an `ApiResult` called `resultHolder2`. The anonymous `GroupMembersCallback` inside `onSuccess` declares its own `onFailure` parameter with the same name, which shadows the outer one. Behaviour is simple: failures are forwarded to `callback`, and a non-empty `message` is passed to `ApiResponseParser.syncChatroomAsync` with the source's `accountId`. The problem is purely readability. The name matches no type or concept, while the type, `ApiResult`, already suggests a better one, `apiResult`.

I rename the parameter in both methods and in the inner callback. The shadowing stays, but it is harmless because the inner method only uses its own argument. Nothing else in this class changes, including the empty-message check. The same name also appears in `ApiClient.ResponseCallback` and in `buildRequest`, and in other callback classes, interfaces and anonymous callbacks such as `JsonResponseCallback`, `LoginCallback`, `MessagesCallback`, `MessageCallback` and `MentionSearchTask`. I rename it there too so the code stays consistent. This needs no new tests; the existing behaviour only has to compile and run unchanged.